When one test class ends and the next one replaces the backend, requests that the earlier class's app work had already queued can still be running. These stray requests land on the fresh backend and pollute the seed the next class expects, which makes results depend on test order. Each test class should start against a backend that has received only its own requests, and a stuck request should fail loudly rather than hang.

Right now `newBackend` reads the port from the current backend's URL, stops that backend, and starts a new one on the same port. The javadoc says the HTTP client's connections and the image loader's cached pictures are handled along with the swap. What nothing covers is work still sitting in `ONE_REQUEST_AT_A_TIME`, the executor that runs the app's requests one after another. A request submitted late by the previous class can run after the swap and hit the new backend, because both backends share the port. The fix is to let that queue drain before stopping the old backend. Since the executor runs one task at a time, submitting an empty task and waiting on its future is enough to know that everything queued before it has finished. That is lighter than shutting the executor down and recreating it, which the app probably holds on to elsewhere. I also update the javadoc to say "or still send".

I bound the wait at 20 seconds. A timeout, or the empty task failing with an execution error, becomes an `IllegalStateException`, so the test fails instead of hanging or quietly moving on. If the thread is interrupted I restore the interrupt flag and carry on with the swap. The new code needs imports for `ExecutionException` and `TimeoutException`. A test should send a request, slowed down if possible, just before `newBackend` is called, and then check that the new backend holds only the seed.